The personal-information fragments and their parent view-pager fragment have methods whose names have nothing to do with what they do. The one that lazily creates the shared form data is called showPasswordDialog, view binding is showFingerprintPrompt, and loading the borrower info is showOtpInputDialog. The viewpager's tab-indicator refresh is also showPasswordDialog. These should carry names that describe their real behaviour, so the fragments can be read and maintained safely.

Right now MePersonalInformationFragment exposes showPasswordDialog, which creates formData on first use and returns it. showFingerprintPrompt binds loadingView and contentLayout from rootView. showOtpInputDialog runs an AsyncTask that loads session data and then requests the borrower information. On a successful save the response handler sets callback.meFilled from fully_filled and calls callback.showPasswordDialog() on the parent pager, which really refreshes the tab indicators. The same misleading names appear in FamilyPersonalInformationFragment and PersonalInformationFinanceFragment, and the pager's own method has the same name. So two unrelated things share the name showPasswordDialog. Nothing here shows a password, fingerprint or OTP dialog. I'm renaming to getFormData, initViews, loadPersonalInfo and updateTabIndicators. The finance fragment's getter becomes getPersonalInfo, because it returns PersonalInfoData.

This is a pure rename, so behaviour must stay identical. The lazy creation, the view lookups and the ordering in onViewCreated don't change: bind views first, then ensure formData exists. The pager's call sites, the Family and Finance fragments, and the comments that name the old methods all need updating in the same change. Every external caller has to move with it, probably the pager and whatever triggers the load, so I still need a project-wide search for the old names. Tests can't check behaviour change here. The build compiling, and the tab indicators still refreshing after a save, are the main checks.